The hint details popup gets the wrong size on screens exactly 600dp wide. At that width it currently falls through to the narrow-screen fallback instead of the wide-screen sizing: a fraction of the screen width at a fixed height. A 600dp screen should be treated as wide.

PopupView picks the hint details dialog size with a `when` on screenWidthDp. The wide-screen branch tests `screenWidthDp > 600`. That branch reads `R.dimen.hint_details_dialog_width_proportion` for the width and `R.dimen.hint_details_dialog_height` for the fixed height. Because the test is strict, a screen of exactly 600dp skips it and lands in the `else` branch. The comment there even admits that it covers "below 360 or exactly 600". That is an off-by-one at the breakpoint. 600dp is the usual lower edge of the wide layout, so it should be included.

The smallest fix is to make the comparison `>=` and narrow the `else` comment to "below 360". I could add a separate branch for exactly 600, but that would duplicate the wide-screen sizing for no gain. The earlier branches, which I think cover the 360–600 range, probably need a look to make sure that none of them also claims 600. A test should check that 599, 600 and 601 dp each get the expected sizing, and that a width below 360 still gets the fallback.